Mapping ICC data into the legacy reversal advice struct fails with XStructFormatError when issuer application data runs past 60 characters. The issuer discretionary part should be cut to its field length so the reversal still maps, keeping the first 60 characters.

Right now checkIssuerDiscretionaryDataRfuFieldLength(iddr) runs before the cut to ISSUER_DISCRETIONARY_DATA_RFU_FIELD_LENGTH. An issuer part that is too long therefore throws, and the substring branch that follows can never run. I think a longer issuer application data value probably splits into a 30-character scheme part and an issuer remainder, so anything past 60 characters kills the whole mapping. I'll move the issuer check to just after the cut. I won't drop the check or widen the limit, because the check still catches a bad value and a null still passes it. The scheme part keeps its strict check and still throws above 30 characters. I'll reword the comment so it describes the new order.

Edge cases: a null issuer part still becomes "" after the check. A part of exactly 30 characters is not touched, because the cut only applies when the length is greater than the field length. The test should put a 64-character issuer application data value through constructIccEmvReversalAdviceDataFromIccData and back through constructIccDataFromIccEmvReversalAdviceData. It should assert that the first 60 characters come back and that nothing throws.